The circle detail screen reports likes and circle joins through analytics helpers whose names no longer match the rest of the app: other screens report the same events under different names. It also parses the picture list with a JSON class whose name is unclear. Each event should be reported under one consistent name everywhere, and the pictures should be parsed with Gson, so the code stays readable and compiles against the shared utilities.

In CircleDetailFragment, a like on a post bumps `likesCount`, refreshes the item and calls `UmengCountUtil.countDynamicLike`. Joining a circle calls `UmengCountUtil.countJoinCircle(circle.circleId, 0)`. The picture grid turns `pic.pictures` into a `String[]` through `new e.c.c.f_2().n(...)`, a parser with an unclear name. The reporting helpers are being made consistent across the app: likes go to `likePost` (PqFollowFragment and MineDynamicFragment need the same), and join or leave goes to `joinOrExitCircle` (PqCircleFragment passes its `action` value to it). I keep the same arguments, so `0` still means join. I don't add aliases for the old names, since every call site moves together, and any that still use the old names probably need a look.

For the parser I assign `new com.google.gson.Gson()` to `jsonParser` and call `jsonParser.fromJson(pic.pictures, strArr.getClass())`, the same Gson call PqFollowFragment makes. The existing try block and the `ObjectUtils.arrayLength` check for zero pictures stay, so malformed or empty JSON still hides the picture views as it does now. A test should check that a JSON array string gives the expected count, and that an empty array hides the views.